Screens that show loading, empty, error and content states each pull the page-state helper from a different package (pageloader, pagestate, loader, status). Those copies differ in the factory name (attach, create, bind, generate, wrap), the retry callback name (onRetry, onItemClick) and how the state is hidden. That makes the screens hard to read and maintain. All screens, this school tab activity included, should use one shared page-state helper with a single API.

Right now this activity imports ItemClickListener and PageLoader from the pageloader package. It builds pageState with PageLoader.attach on idContentLayout and overrides onRetry. It leaves the state by calling pageState.hide(), both after the school adapter refreshes and in the three hidePageStateLater helpers. Other screens do the same job with differently named factories and callbacks from other packages, so nothing is shared. The plan is to move everything onto one helper in a loading package. Its factory is wrap, it has explicit showLoading, showContent, showEmpty and showError, and the callback is onClick. I'd rather make every call site match that API than add aliases like attach or hide, because aliases would keep the inconsistency alive.

For this activity, that means switching the imports, calling wrap with the same idContentLayout, renaming onRetry to onClick, and replacing each hide() with showContent(). The new helper wraps the content in a FrameLayout at the same position in its parent. It starts in the content state. It makes content INVISIBLE rather than GONE when another state shows, so I should check that layouts depending on idContentLayout's position still look right. The existing comment says pageState has to exist before loadRecommendCounts, and that ordering stays as it is. The other call sites and the old packages still need a look so nothing still refers to them. A test should confirm that after the school list loads, the content is visible and the loading, empty and error views are gone.